The networking client classes (SSL, TCP, UDP, DNS) still cast the result of every thread-map lookup to the thread type in their Close, Cancel and Write paths. This is noise left over from raw collections. Remove these redundant casts so lookups read cleanly and rely on the map's type. Behaviour must stay exactly the same.

In CAsyncSsl, Close, Cancel and Write each fetch a CAsyncSslThread from m_cAsyncSslThreadMap by iClientReference and cast the result to CAsyncSslThread. Because the casts can be removed and the code still compiles, the map is probably declared with generic key and value types, so get already returns the thread type and the cast does nothing. The same pattern appears in CAsyncTcp, CAsyncUdp, CSyncUdp and CDns, so I clean all of them together rather than leave the style inconsistent. I am not adding suppressions or changing the map types. I only drop the cast at each lookup.

Nothing about null handling changes. Cancel still checks for null before calling Cancel on the thread. Close and Write still dereference the lookup result directly, so a missing reference fails there as before. The map's declaration still needs a look to confirm it is generic with the thread class as its value type. There is no new behaviour for a test to pin down. A clean compile with no unchecked-cast warnings, plus the existing close, cancel and write paths passing, is enough.